The tafsir list adapter still relies on the old reader-preferences wrapper and the old locations of the theme builder, font event, app helpers and colour helper, so it no longer fits the shared settings and theme classes the rest of the app now uses. It needs to read and write the same settings store as every other screen. Otherwise the tafsir source picked here, and the theme mode and index, may not match what the other screens read. Separately, collapsing a row through its collapse helper turns the arrow the expanding way, so arrow and state fall out of step.

The adapter today builds a `ReaderPreferences` for `preferences` and a separate `Preferences` for `tafsirSettings`, and it imports `ThemeBuilder`, `FontEvent`, `AppPrefs`, `Preferences` and `ColorHelper` from packages that are being retired. The theme lookups go through `theme.getTheme("vT3I", 1)` and `theme.getTheme("xV3W", 16)`. Choosing a source calls `tafsirSettings.setTafsirSource("iW2B", …)` and then `translationText.reset()`. The arrow is driven by `AppPrefs.rotateArrow` and `rotateArrowBack`. Since the shared `common.Preferences` and `theme.ThemeBuilder` are now the settings classes, this file has to move onto them with the rest.

Moving is mostly a rename, so I keep the keys and defaults exactly as they are. "vT3I" defaults to 1 and only a stored 2 selects the dark outline. "xV3W" defaults to 16. `BaseActivity` reads both with those same defaults through `getInt`, so switching `getTheme` to `getInt` keeps the outline and theme index consistent between the activity and this adapter. `ColorHelper` now comes from `app.quran.ui4`, where `BaseActivity` also takes it from.

For the tafsir source I write through the generic `putString("iW2B", …)` and don't keep a dedicated setter. The shared `Preferences` documents that keys written directly by screens are read back by one getter with one default, and `getTafsirSource` reads "iW2B". So a plain `putString` on that key lands where the reader looks. The `preferences` field becomes a `Preferences` as well. I could fold it into `tafsirSettings`, since both now wrap the same default SharedPreferences file. I leave both fields in place to keep this change narrow, and they see the same values anyway. On the text view, `reset()` becomes `clearText()`. I still need to confirm that this clears the translation text the same way before the title is rebound and the `FontEvent` is posted.

The arrow is the one behavioural change. The private `collapse` helper acts only when the layout is expanded, so the arrow isn't turned twice. But inside that branch it calls `rotateArrow`, the same call the toggle path uses after an expand, so collapsing through it turns the arrow the wrong way. I replace the pair with direction-named calls. `animateExpand` is used only when `toggle` leaves the layout expanded. `animateCollapse` is used when `toggle` leaves it collapsed, inside `collapse`, and in the description and Arabic text click listeners. Those listeners call `expandableLayout.collapse()` without checking whether the row is expanded. I'm leaving that as is, but the collapse animation has to behave sensibly on an arrow that is already in its collapsed position, so that needs a look in `AppPrefs`.

Other call sites of `ReaderPreferences`, `getTheme`, `setTafsirSource`, `reset` and `rotateArrow`/`rotateArrowBack` probably exist in other screens and need the same treatment. Once the old package goes away they won't compile, so I'll search for them rather than assume this is the only user.

A test should pin the contract this adapter depends on. A string stored under "iW2B" with `putString` must come back from `getTafsirSource`. A value written through `ThemeBuilder` must be readable through `Preferences`, since they share a file. The defaults 1 for "vT3I" and 16 for "xV3W" must stay what the screens compare against. For the adapter itself, collapsing an expanded row via the helper should leave the arrow in its collapsed position, and toggling should alternate between the expand and collapse animations along with the show/hide label.